Three tests copy the same steps to give a user an avatar: UserHomeTest, AccountTest's main flow, and AccountTest's separate gender-after-avatar test. Each writes a PNG into the cache directory, hands it to the account page as a gallery pick, and waits for the upload. The copies have already drifted. One fills the picture blue, and the home test waits only for any non-empty image path instead of a real uploaded one. One shared avatar-upload step is wanted, with a single notion of "uploaded", so every test checks the same thing.

Today UserHomeTest opens the account page, builds a 40×40 ARGB_8888 bitmap, and compresses it to a PNG in the app's cache dir. It then calls onActivityResult(10000, RESULT_OK, …) on the AccountInfoFragment with the file's Uri. Finally it waits with settleUntil until UserLoginCache's user info has a non-empty img. AccountTest has the same steps twice. Its copies wait for img to start with "/file/upload/", and one erases the bitmap to blue first. The cause is plain duplication. No helper exists in the shared test utilities, where logIn, tap, nextPage and page already live.

I'll add a helper next to those utilities. It takes the EasyMainActivity, does the picture-and-result step, asserts that the stricter "/file/upload/" prefix shows up, and returns the stored img path, because AccountTest needs that path to fetch the file. I'm picking the stricter condition over the home test's non-empty check because a non-empty img could still be the old avatar or a local path, and then the home screen test would pass without a real upload. The blue fill doesn't matter for any assertion, so I'm dropping it. The file name and request code stay as they are now.

With the helper in place, UserHomeTest loses its Activity, Intent, Bitmap, Uri, File, RuntimeEnvironment, AccountInfoFragment and page imports and makes a single call. It ignores the returned path and then checks the head portrait after pause/resume as before. In AccountTest the separate gender-after-avatar test repeats the main flow's setup, so I'll fold it into the main flow right after the upload. That step picks 男, waits for sex "1", checks the gender label, and asserts that img still equals the uploaded path. That pins down the regression that test was written for.